Switching between the Jobs, Talent and Me tabs in the main screen throws the previous tab's page away. Its loaded list is lost and any request still in flight has nowhere to land. Tabs that have been opened should keep their page and pending replies when the user switches away and back. The employer flow should be tested through the real tab bar.

Right now `MainActivity.onViewClicked` builds a fresh `JobFragment`, `PersonnelFragment` or `MineFragment` on every click and `replace`s it into `fl_content`. The outgoing fragment is torn down, so its view and adapter go, and a reply for it can arrive after it is gone. I could cache the data and keep `replace`. It is simpler to keep each opened tab alive instead. I'll tag each one by its view id, hide every added fragment, then show the existing tagged one or add a new one. The first tab may be added some other way, without that tag, which still needs a look. Hiding everything in `getFragments()` covers it either way.

The tests have to stop faking the host. `EmployerTest` currently `replace`s a `MineFragment` into `fl_content` by hand, which no longer matches how tabs live. A helper will let the first tab's replies settle, click `tv_mine`, take the fragment found in `fl_content`, then drain whatever the tabs started. With the verification flow through, a fresh Me tab's `rl_fb` should pass the enterprise id as `enterpriseId`. `MainActivityTest` should check that Jobs is hidden, not destroyed, and comes back when its tab is clicked.